Every ad network adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. Now that the adapter's ad data field is typed so these fields are reachable directly, the casts and the `AdBase` imports are noise. They should go across all adapters, and load and show behaviour must stay exactly the same.

In `AdMobNative.loadAd` the code calls `adView.setAdUnitId(((AdBase) adData).adId)`, and it imports `AdBase` only for that cast. The same pattern appears in the AdMob banner and interstitial, the TouTiao banner, interstitial and video, `AdNativeBanner`, and the Mobvista, InMobi and Facebook banners. The interstitial also assigns `page` through the cast. Dropping the cast only compiles cleanly, and the cast is only redundant, if the `adData` field the adapters inherit already has a type that exposes `adId` and `page`. So I'm probably retyping that field in the base adapter classes, which are not among the files I've gone through. That is the change that makes dropping every cast possible.

I'd rather do this once at the field declaration than keep casting in each subclass. Whatever fills `adData` then has to match the new type, and those call sites still need a look. Behaviour should not change: the same id goes to `setAdUnitId`, `parseAdSpaceId` and the split logic. A test should check that each adapter still passes `adData.adId` through unchanged and that the interstitial still records `page` before `show()`.